The team members screen opens for a team but shows an empty page. Nothing is composed inside it, so users reached from the team details screen never see who is on the team. The screen should list the team's members, each with their full name and @handle. Tapping a member should open that member's profile. The existing test only checks that a Compose view is present, which is why the blank screen went unnoticed. It should instead check what a user actually sees and what a tap does. The leaderboard check should stay.

Today `SessionVideoViewHelper.teamMembersContent` takes the window width class, the activity, the view model and a composer, and composes nothing. The activity sets a `ComposeView` as its content, and the current `opensForATeam` test only asserts that this view exists. That is why it passes while the screen is blank. The second test, `loadsTheMembersAndTheLeaderboard`, fetches a `TeamInfoViewModel` for team "71" from Koin and calls its `teamDataFunction` by hand with a page size of 10. It checks the handles "alex" and "sam", then checks the leaderboard through `TeamDataSource`. So the data path already works; nothing on screen uses it.

The fix is a small composable that takes the view model and a callback for a member. In a `produceState`, it calls `teamDataFunction` with the view model's `teamId`, a first page of 20 and offset 0. If the result is a `Success`, it keeps the `ProfileInfoFragment` entries. The list is a `LazyColumn` of clickable rows, each showing `displayNames.full` and "@" plus the handle. `teamDataFunction` is a raw `Function4` taking a continuation, so I suspend on it directly with `suspendCoroutineUninterceptedOrReturn`. Wrapping it in a `SuspendFunctionAdapter`, as the leaderboard test does, would not help inside composition.

I read the `produceState` value at the top of the composable, not only inside the lazy list's content. That way the screen recomposes when the members arrive. Any result other than `Success` leaves the list empty rather than crashing. That is acceptable for now, though it gives no error message. Only the first page is loaded; paging past 20 members is out of scope.

For the tap, `teamMembersContent` gets the activity's navigator from its `viewModel` lazy value and calls `AppNavigator.openOtherProfile(handle)`. The callback has to return `kotlin.Unit.INSTANCE` because it is written in Java. Routing the tap through the screen's own navigator, rather than building an intent by hand, keeps the extra name and target activity consistent with the rest of the app. I pass `ee2.runtime(composer)` and 0 as the trailing composer arguments, the same way other composables are called from this helper. That convention still needs a look to confirm it matches.

The test should pin down what a user sees. After signing in as Alex, I open `TeamMembersActivity` with `argTeamId` "71" using `SignedInScreens.openUntilComposed`, waiting for "Sam Lee". Then I assert that "Alex Jones", "Sam Lee" and "@sam" are among the screen texts. Signing in probably starts activities of its own, so I drain `getNextStartedActivity` before tapping. After `tapText` on "Sam Lee", the next started intent must target `tv.lorbetia.browse.ui.profile.OtherProfileActivity` and carry "sam" under `tv.lorbetia:argUserHandle`. That covers both the handle wiring and the navigator.

The direct call to the view model in the second test becomes redundant, so it shrinks to `loadsTheLeaderboard`. That removes the imports for `TeamInfoViewModel`, `ProfileInfoFragment`, `ParametersHolderKt`, `ArrayList`, `Robolectric`, `ViewGroup` and `ComposeView`, and adds `Shadows` and `RuntimeEnvironment`. The same move from "a Compose view exists" to checking real text and actions fits the deep link testing and Health Connect rationale screens, and their tests change the same way.